ShareCallback and the other callbacks in app.lines implement a project-local one-argument function interface and return a local Unit. Kotlin code such as the report dialog expects Kotlin function types, and the activity field it reads has been renamed. The report-with-screenshot flow should build and run against the standard Kotlin types.

ShareCallback gets the captured frame as a Base64 string, or null when capture failed. It casts the value to String and calls DialogHelper.showReport with the activity, its sessionSource, tvMode, the JSON, the image, resource 2131492994 and a new ResumeCallback. It then returns core.Unit.INSTANCE. Because it implements functions.OneArgFunction rather than kotlin.jvm.functions.Function1, it probably cannot be handed to Kotlin callers, and showReport now takes PlayerActivity's scope instead of sessionSource.

Wrapping each callback in an adapter would add a layer for nothing, so I will implement Function1 and return kotlin.Unit directly. ResumeCallback, FrameCapture, CaptureFinished and the others move to the same interfaces and types together, so the object ShareCallback builds and the callback FrameCapture calls stay compatible. A null image must still reach showReport, since casting null to String is fine. A test should invoke the callback with null and with a string, check that showReport receives activity.scope and a ResumeCallback, and check that the result is kotlin.Unit.INSTANCE.